Several places hard-code the decal group count (10) and the "unset colour" sentinel (-1) as bare literals. Nothing ties these copies together, so any change to either value has to be hunted down by hand. They should come from one shared definition so that every renderer and screen stays consistent.

In the block-entity decal renderer, the loop over groups is bounded by `group < 10`. The group colour override is compared against -1 to decide whether to fall back to `type.groupDefaultColor(group)`. The group count also appears in the item renderer, the colour edit screen and the hash and network code, and the -1 in the item renderer and colour edit screen; the group bound is written two ways: `< 10` in loops and `> 10` in validation. I'm replacing each use with named values on `DecalInstance`: `MAX_GROUPS` and `COLOR_UNSET`. `DecalInstance` already represents a decal's group colour and opacity, so it is the natural owner, and every caller can read the intent.

This only renames. `MAX_GROUPS` must equal 10 and `COLOR_UNSET` must equal -1, or behaviour shifts. In particular, the `> MAX_GROUPS` clamp in the hash and art normalisation must keep accepting a group value of 10. A test should confirm that rendering and hashing give the same results as before. The full project still needs checking for remaining bare 10s or -1s tied to groups.